The image file list screen still leans on an old set of helpers (its base activity, list adapter and listener, copy/zip/share/rename actions, event bus) that the other file category screens (video, audio, APK) are moving off. It should use the same shared file-manage pieces they do, so that behaviour and maintenance are the same across categories. While in there: after a reload the selection counter shows the total file count instead of zero, the rename dialog gets only the bare file name, and the delete confirmation and adapter are not handed to the Compose screen.

Right now ImageFileActivity extends an old BaseActivity and pulls its adapter, item listener, copy/zip actions, rename callback and share event from the `o` package. It collects view model state through `viewModel.filesState.flow` and `viewModel.messages.flow`, posts share events with `appEvents.eventBus.post`, runs bottom actions through `FileActions.perform` with a `sourcePaths` argument, and marks items through `info.isselect`. The video, audio and APK activities are moving to the same set of shared types: `common.FileListAdapter` and `common.FileListListener`, and the copy/zip requests, `FileActions`, `RenameCallback` and `ShareEvent` under `feature.filemanage.shared`. Leaving the image screen on the old set would make it the only one out of step.

For imports I use aliases, so `FileListAdapter as FileAdapter`, `FileListListener as FileItemListener`, `CopyRequest as CopyAction` and `ZipRequest as ZipAction`. This matches what the sibling activities do and keeps the class body's names stable. It means only the members whose shapes really changed need edits. I could rename every use to the new names, but that adds churn with no change in behaviour. The activity keeps `@AndroidEntryPoint` and now extends the generated `Hilt_ImageFileActivity`, as the other screens do. I still need to check that nothing the old BaseActivity supplied (theming, edge-to-edge, anything similar) is lost.

The member changes follow from the new types. The listener callback becomes `openFile` in place of `onFileClick`. The selection flag is `select`, both in the select-all copy and in the clear after deletion. Actions go through `FileActions.start` with `paths`, and I keep `type = null` and `password = null` for zip. Share events go through `appEvents.events.tryEmit`, which returns immediately and can drop the event if the flow has no room. That is probably acceptable for a fire-and-forget notice, but the buffer of `events` is worth a look. The view model now exposes flows I can collect directly. I keep the two separate `launch` calls inside `repeatOnLifecycle(STARTED)` so one suspended collect does not block the other.

There are also real fixes. In `processImageFileGroups` the code calls `setSelectedCount(count)` with the total file count, so after every reload the bar claims everything is selected. A fresh load should start with nothing selected, so it becomes zero, while `totalCount` still gets the summed count. The rename action passes `newName` (just `File(path).name`) to `navigator.rename`. It now passes the full path, matching what the audio screen does with its rename dialog. After that `newName` is unused and the comment about the starting name should be looked at again. The Compose screen also needs the `adapter`, the `showDeleteDialog` state and `deleteSelectedItem` as the confirm handler. Without them the delete button only flips the flag and nothing drives the dialog.

Edge cases: deleting every file in a group still removes the empty group, and the empty state still keys on group count, not file count. Select-all still mutates the original `DocFileInfo` objects through `select`. Share with zero or many files keeps its existing branches.

Tests should pin three things. After a reload with groups of 3 and 4 files, the total is 7 and the selected count is 0. Rename hands the navigator the full path with request code 25. Confirming the delete dialog removes the selected paths, drops emptied groups, clears `select` on the remaining items and resets the selected count to zero.